Activity results currently reach screens through two separate routes, a launcher list and a result registry. The update prompt's accept or decline result should come through the result registry alone, be delivered once, and reach the callback that counts declines. Registering two launchers under one key must not let the second silently replace the first.

Right now `BaseActivity.onActivityResult` does two things. It hands every result to `r.dispatchResult`, and then it loops over `resultLaunchers`, a list of `c.f_2`, calling `dispatch` on each. That leaves two request-code spaces and two dispatch paths for the same result, which is fragile. I want `ResultRegistry` to be the only route, so I drop the list, its loop, and the `ArrayList`/`List` imports. This probably means `c.f_2` has to register through the registry; I still need to check every place that adds to `resultLaunchers` and move it over. The update launcher in `StartupActivity` gets `showUpCallback`. `StartupCallback.a` then reads `resultCode` from `results.ActivityResult` in place of the unclear `c.b_2.k`.

`ResultRegistry.register` currently reuses a request code when a key has been seen before. A second registration under that key overwrites the first callback in `callbacks` and the first contract in `contracts`. Handing out a fresh code from `nextRequestCode` on every call avoids that. The trade-off is that the key no longer ties a result to a code across re-registration, so I should check whether any caller depends on that. For tests, I want a result other than -1 to count as a decline and -1 to count as acceptance, each result delivered exactly once, and two registrations with the same key to keep separate callbacks.